The Dialog class carries leftover clutter that makes it harder to read and change. showList copies the labels array into a second local for no reason and declares an unused counter. It also casts the same value twice on the items and itemIndices assignments. Elsewhere in the class, locals are declared and never used. The class should read cleanly while behaving exactly as it does now.

In showList, labelCopy is just another name for labels and is only read when filling picked, so I can index labels directly. The int named unused is never read. The items assignment casts the pair element to Object[] twice, and itemIndices does the same with int[]. One cast each is enough and gives the same result. In the text-building code, unusedObj is set to null and never touched. In the paint path where the scrollbar thumb is drawn, another int unused sits just before the max computation and does nothing. None of these affect output, so removing them is purely about readability.

I leave the odd pair array and the assignment-inside-expression style alone. Rewriting those would be a wider refactor with more chance of slipping, and it is not what this cleanup is about. The selection loop, the MaskTable.masks bit test, the min(length, 32) bound, and the scrollbar arithmetic all stay exactly as they are. Several other files are getting the same kind of tidy-up, but each stands on its own, so nothing else needs to change with this one. A test should check that showList with a given mask still fills items and itemIndices with the same labels and indices in order and resets selectedIndex to 0. It should also check that a scrollable dialog draws the same thumb rectangle as before.